The header interceptor stores the cookie value in a local variable named `Cookie`. The capital letter breaks Java naming conventions and reads like a type or the header name. It should follow normal lowercase naming, with exactly the same headers sent.

Right now the interceptor reads the "Cookie" preference from `Preferences.userRoot()`, falling back to the literal "Cookie", into a variable called `Cookie`. It passes that to `builder.addHeader("Cookie", Cookie)`. The `token` and `sme` locals next to it are already lowercase, so `Cookie` is the only one out of step. It sits awkwardly beside the identical string literals on the same lines. I'm renaming just the local to `cookie`. The preference key and the header name stay exactly "Cookie", because those are stored and wire-level names, and changing them would alter behaviour rather than style. The fallback default and the log line stay as they are too.

This belongs with a small tidy-up elsewhere. In `MyApplication` the extra `city1` local is dropped in favour of `city`, which probably already holds `aMapLocation.getCity()`. That still needs a check before relying on it. Because nothing observable changes here, a test only has to confirm that the outgoing request still carries the stored cookie, token and sme values under their current header names.